The backup-password recovery screen no longer builds against the current shared onboarding components. The other onboarding screens have moved to the new sheet header, text and field-state APIs, but this screen still calls the old forms. It needs to compile and behave exactly as before: close button in the header, both password fields re-validated on every keystroke, and the download button enabled only when both fields pass and match. Otherwise the create-wallet backup step cannot ship alongside the updated import screens.

RecoveryScreen draws a closable header with CloseableSheet.DrawSheet, a StyledText subtitle, then a PasswordField and a ConfirmPasswordField. Each field's callback stores the new text in its state holder and calls updateError(), so the error always matches the current text. The primary button is enabled only when passwordState and confirmState are both valid and matchError is false. The problem is that the code still uses the old names: onBackClick and showCloseButton on DrawSheet, StyledText called as a bare function, getText()/setText() on the field states, and isValid() called as a method.

The sibling import screens now call DrawSheet with onCloseClicked and showClose, so I am renaming those arguments the same way. StyledText is now reached through StyledText.DrawStyledText. The field-state holders probably expose text as a read-write property and isValid as a property now, so I am switching to those rather than adding getter wrappers that would keep the old style alive. The behaviour has to stay the same. backPress still goes to the close action. The keystroke order stays as it is: assign the text, then updateError(). ConfirmPasswordField still gets passwordState.text, so editing either field re-compares the two. The button still calls onDownloadRecoveryFileClick, shows the zip-created toast, and then hands off to onFlowComplete.

I still need to check that the state class really defines text with a setter and isValid as a property. A compose test should check three things. Typing mismatched passwords keeps the button disabled. Matching valid passwords enable it. Editing the first field after a match shows the mismatch again. Tapping the header close button should call backPress.